The model parcel wrappers, starting with the one for ContactModel, still implement a holder interface and throw a loop exception from a separate `parceling` package. The wrappers should use only Parceler's own types. That way they fit what the Parceler runtime expects and the extra package dependency goes away.

ContactModel$$Parcelable currently implements Parcelable together with ParcelHolder from the `parceling` package. During reading, it checks the IdentityCollection. If the key it reads is reserved, meaning an instance is still being built, it throws ParcelLoopException with the "instance loop was detected" message. The class already imports org.parceler.IdentityCollection, so its identity collection and its interface and exception come from two different packages. I want it to implement org.parceler.ParcelWrapper and to throw org.parceler.ParcelerRuntimeException with the same message text. Then nothing depends on `parceling`. I am not keeping a shim or adapter, because the sibling wrappers are being switched in the same way.

The read and write field order stays as it is, and so does the loop check. ParcelWrapper probably requires a getter for the wrapped model, so I still need to confirm that the class provides one. A test should round-trip a ContactModel through a Parcel. It should also check that a reserved identity raises ParcelerRuntimeException with that exact message.